The group list adapter tracks its highlighted row in a field called `lastPosition`, while the other list adapters call that field `position`, and `lastPosition` elsewhere means a saved playback offset. The highlighted-row field should be named consistently across adapters, with clicking behaviour unchanged.

On a row click, GroupClickListener redraws the previously highlighted row through `adapter.lastPosition`. It records the clicked child's layout position in both `clickedPosition` and `lastPosition`, then redraws that row. In the restricted-access branch it redraws the highlighted row again. DialogClickListener's unlock path also redraws `lastPosition` on the same adapter. The name misleads: GroupL1Adapter, GroupAdapter2, NavigableAdapter and FocusAdapter already use `position` for the highlighted row, and HistoryBean's `lastPosition` is a playback offset.

I'm renaming the field to `position` in the adapter and updating every reader and writer. Adding an alias would leave two names for one state. Behaviour stays the same: `clickedPosition` is still set, and the same `notifyItemChanged` calls run in the same order. Other users of the old field still need a look, since any I miss will break the build. A test should check that a click redraws both the old and the new row and leaves `position` at the clicked row. It should also check that the dialog unlock path redraws that row.